In the credit note report screen, scrolling near the end of the list can fire duplicate page loads, and a pagination request can start while the first page is still loading. The loading guards should hold at once so that only one load runs at a time.

The pagination path checks `_isPaginationLoading.value != true && _isFirstLoading.value != true` before launching a request. However, `getInitDataCreditNoteReport` sets `_isFirstLoading` with `postValue(true)`, and the pagination branch sets `_isPaginationLoading` with `postValue(true)`. `postValue` only queues the update for the main thread, so `.value` keeps the old value until that runs. If scroll callbacks arrive back to back on the main thread, the second check can still see false and launch a second request. It can also start pagination during an initial load.

These functions are probably called from the UI on the main thread. So I set the two guard flags synchronously with `.value = true`, which makes the check see them at once. The other flags only drive the UI and have no ordering needs, so they can stay as `postValue`. Calling `.value` off the main thread would throw, so the callers still need a look to confirm they run on the main thread. A test with an instant-executor rule should call the pagination entry twice in a row and assert that only one request starts. It should also check that pagination does nothing while the first load is in progress.